The blind box test does not exercise the screen a user sees. It digs the sheet's fragment out of the fragment manager, grabs its view model, calls the send method directly, and checks records through a direct API call. If the blind box sheet is rebuilt so it is no longer a fragment backed by that view model, the test breaks even when the feature works. It can also pass when the visible send button or the records view is broken. The test should drive the sheet the way a listener does: tap send, see the success message, open the records and find the opened box.

Today the test enters a party with 1000 diamonds and opens the box gift detail through `tapGiftDetail` with `R.id.btnBox` and "神秘宝箱". It then finds the single `BlindBoxFragment` and gets its `BlindBoxViewModel` through `ViewModelProvider`. It waits for `blindBoxList` to fill, calls `sendGift` with the first box's id, and waits for the diamond balance to drop by that box's gold. Last, it reads `blindBoxRecord` through `ApiService` and `RxSchedulers` and expects one record holding one gift. Almost none of that touches the visible UI. If the sheet moves to Compose, or stops being a fragment with that view model, the lookup fails for reasons unrelated to the behaviour under test.

I want the test to act through semantics instead. I'll wrap the test body in `runEmptyComposeUiTest`, which needs `ExperimentalTestApi` opted in, and leave the activity setup through `flow` as it is. I'll find the send button by what a user sees. The tab above it shows only the box name, so I'll match a clickable node carrying both "神秘宝箱" and "200". Requiring the price and a click action keeps the tab from matching. I wait up to 8000 ms for that node, because the box list loads asynchronously. Then I click it and wait for `AppFlow.latestToast()` to read "赠送成功". That replaces the diamond-balance check, and the test no longer has to read `box.gold`. Hard-coding 200 does tie the test to the fake backend's price for this box, which probably needs a check against the fixture.

For the records, I'll tap "盲盒记录" and wait until exactly one node contains both "开启" and "获得礼物" as substrings. That stands in for the one-record, one-gift assertion, and it will need a look at how the records list actually phrases an entry. The records wait uses `size == 1` rather than non-empty, so a duplicate entry fails the test instead of passing quietly. I keep `flow.records("blind_box")` expecting one entry, which confirms the backend side.

With the view model and API calls gone, the imports for `ViewModelProvider`, `ApiService`, `RxSchedulers`, `BlindBoxFragment` and `BlindBoxViewModel` go too. No production code changes. The test now pins down three things: the send button exists with the name and price, the success toast appears, and the records show exactly one opened box.